Decoded data that was signed by its producer is always rejected when AppContext checks it. The check uses a placeholder string as the HMAC key instead of the real shared key, so it can never succeed. Genuine data should pass the check again.

In AppContext, the decoded buffer is written after some prefix bytes into a stream. Every byte except the last 4 goes in, and an HMAC-SHA1 is computed over the result with DigestUtils.hmacSha1. That value is then compared with the trailing 4 bytes, which are read back as an int through ByteConverter.bytesToInt. The key passed to hmacSha1 is still the literal "HMAC_KEY_PLACEHOLDER". It is not the key the producer signs with, so the computed value cannot match and correctly signed input fails every time. The fix is to pass the agreed key string in its place. The buffer slicing, the byte conversion and the comparison logic do not need to change.

I am keeping the edit to the key literal only. Moving the key into configuration or a constant would be a larger refactor than this needs. The key goes through getBytes() with the platform default charset. That is fine for an ASCII string, but it would matter if the key ever contained non-ASCII characters. A test should feed in a sample that the producer signed with the real key and check that it is accepted, and also check that a sample with one byte altered is rejected.